On the VIP detail list screen, when loading the next page fails, either from a network error or from the server returning an error, the load-more footer never recovers. The user cannot retry that page and the list stays stuck. A failed next page should be retryable by tapping the footer.

In VipMingxiActivity the list request's onError only logs the exception. The branch where the server answers but the response is not a success only shows a toast with douYinBean.data. In neither case does the adapter learn that the load-more attempt ended. The footer probably stays in its loading state. Also, `pages` has probably already been advanced for the request that failed, so a later attempt would skip that page.

My fix handles both failure paths the same way: I decrement `pages` and call adapter.loadMoreFail(). That puts the footer into its tap-to-retry state, and the retry asks for the same page again. I guard on `adapter != null` because a failure can arrive before the adapter is created, for example on the first load.

I still need to check that `pages` is incremented before each request, including the first one. Otherwise decrementing could make it drop below its starting value. A test should fail page two, tap the footer, and assert that page two is requested again.